On the checkout start screen, the currency-formatted amount fields crash the app when the user deletes everything in them. After the "$", commas and periods are stripped out, nothing is left. Clearing an amount field should behave like entering zero and show "$0.00". Clearing a field is an ordinary thing to do, so it must not take the app down.

Three TextWatcher callbacks in StartCheckoutFragment each use the same formatting logic. When the text differs from `current`, the watcher strips "$", "," and "." with replaceAll, passes the remainder to Double.parseDouble, divides by 100, and formats the result with NumberFormat.getCurrencyInstance(Locale.US). If the field becomes empty, or holds only those stripped characters (say, just "$"), cleanString is "". parseDouble then throws NumberFormatException, and since nothing catches it inside the watcher, the app crashes.

The smallest fix is to check for an empty cleanString in each of the three places and use 0.0 in that case, so the field reformats to "$0.00". That follows the existing "every digit is cents" rule, and I'll extend the comment in the first watcher to say so. A try/catch around the parse would also stop the crash, but it would hide other bad input instead of naming the one case I know about. Pulling the three copies into a shared helper would be cleaner. Still, I'm keeping this change small and making the same edit in all three spots. One thing I'm not fixing here: a string of non-digit characters other than "$", "," and "." could still fail to parse, so that's worth a look later. A test should clear each amount field and check that it shows "$0.00" with no exception. It should also check that typing "1234" still displays "$12.34".